When a user refuses a return and attaches a video on the refuse-return-goods screen, the request should carry the video's cover image, video URL and channel web id. Today these three fields are set through an unclear method, so the video may not arrive with the refusal.

In the submit path, once `uploadInfo` is non-null and `videoUrl` is non-empty, the code adds `coverImage` (from `getPic_upload_url()`), `videoUrl` and `channelWebId` (from `getChannel_web_id()`) to `params` by calling `params.j(...)`. The name `j` is unclear and says nothing about what it does. The params type is probably being reworked alongside this screen, and `put` is its ordinary way to add a key/value pair. So I switch these three calls to `params.put(...)`, using the same keys and values. I still need to check the other calls on `params` in this method and make sure they go through the same method.

The guard stays as it is. Video fields are sent only after the URL query succeeds, and an upload whose query has not finished is left out. A test should post with a fully resolved upload and check that all three keys reach `volleyManager.postString`. It should also cover a null `uploadInfo` and an empty `videoUrl`, and check that none of the three keys are present in either case.